The code in the trend-posting screen is hard to read because of its names. Some are cryptic or misspelled (`in`, `ub`, `reponse`). Parameters are called `request`, `code` and `result` where Android calls them `requestCode` and `grantResults`. The video player is set up with a bare `0` for its screen mode. The same JSON-callback and item-click code in the job, invite, discussion and other screens uses different names for the same thing. I want these names clear and consistent across screens so the code is easier to read and review. Nothing the app does should change.

The activity works. It shows the video player when the door is 1 and opens the picker from the grid. It handles camera results under request 3, checks that camera and audio are both granted under request 10, uploads images and a video, and publishes under a role-dependent URL. The trouble is readability. The names are inconsistent and in places misleading, so each piece takes longer to understand than it should.

The worst spot is the upload callbacks. The raw string parameter of `requestSuccess` is named `response`. That name is taken, so the parsed `UserResponse` ends up as `reponse`, which reads like a typo. I'll rename the parameter to `json`, which says what it is, and that frees `response` for the parsed object. The publish callback in `add()` gets the same rename even though it parses nothing, so all three callbacks match. The same change fits the other screens, where the string is called `object` or `data`. In `JobSearchActivity` the name `data` was hiding the activity's `data` field, which is why the code needed `JobSearchActivity.this.data`. Once the parameter is `json`, the plain `data.clear()` and `data.addAll(...)` point at the field again. I need to check each of these carefully so a rename never silently rebinds a name to a different variable.

The two framework overrides should use the names Android uses. In `onResultOk` the int `request` sits next to locals of type `Request` also named `request` in the upload methods, which is confusing. `requestCode` removes the clash. In `onRequestPermissionsResult`, `code` and `result` become `requestCode` and `grantResults`. The grant check stays as it is: more than one entry, and both index 0 and index 1 equal to `PERMISSION_GRANTED`. An array with fewer than two entries still counts as denied. Since `case 3` in `onResultOk` has its own `result` local, moving the permission parameter away from `result` also stops the two methods from looking related.

The bare `0` passed to `videoPlayer.setUp` in both places is a magic number. I could add a local constant, but the player library probably already defines the normal-window mode as `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. Using the library's own name is clearer and won't drift. I still need to confirm that its value really is 0 so the behaviour doesn't change, and that `JZVideoPlayer` is imported in this file.

The rest is small local renames: the two `Intent in` variables become `intent`, and `ub` becomes `userBean`. The `"xx_key_intent"` and `"xx_key_door"` extras, the request codes 10 and 3, and the role switch on `getUser_role_type()` all stay exactly the same. In the other screens the click-listener item parameter becomes `bean`, and `DiscussActivity`'s failure text becomes `message`. `JobSearchActivity` uses a fully qualified `com.galvadex.show.net.Callback`, so it gets an import and the short name. `MainActivity`'s `filterJson` becomes `bottomBarJson`, and the list in `HomeNetworkerBean` becomes `images`. I'll go through the remaining screens with the same callback shape and rename them the same way.

No behaviour changes, so the main check is that everything compiles and no rename has quietly rebound a name. The places to watch are the `data` field in `JobSearchActivity` and the `response` and `json` names inside the anonymous callbacks. If there are tests, they should confirm that request code 10 with two granted entries starts the camera. They should confirm that any shorter array or any denial shows the failure toast. And they should confirm that the video player is still set up in normal-window mode for door 1 and after a video result.